The edit page's music editing host cannot be driven by the new v3 tabbed music panel. It only understands the older panel's events. The v3 panel picks, drops, plays and applies music, and it opens volume and search from its own entrances, but the host gets no matching callbacks. Existing hosts should keep working without having to implement the new events.

The MusicEditPanel interface now has callbacks for the old panel, such as onMusicPrepared, onMusicCleared, onMusicItemClick, onPanelTabChanged, onVolumeChanged and isTrimming. The new v3 panel's click listeners call showVolumePanel and showSearchPanel on its musicEditPanelCallback. Its tabs report picks, taps and applies, so the interface needs matching entry points. I'll express most of them as defaults that forward to the existing methods, so current implementers need no rewrite. A pick becomes onMusicPrepared, and a drop becomes onMusicCleared. A tap becomes onMusicItemClick to play. Apply becomes onMusicItemClick with play off. The volume entrance maps to tab 1. The panel counts as active unless trimming.

Apply drops the isMaskTryEffect and isFromHashTag flags, and that should be clear in the docs. Search has no old counterpart, so I leave it abstract, and every implementer must add it. Those implementers still need a look. Tests should check each default's forwarding arguments, especially the true/false flags on onMusicItemClick, and that isPanelActive flips with isTrimming.